When the login check after Google/Firebase sign-in (request 3) returns a reply that can't be read, such as a missing "data" array or an empty one, the login screen does nothing. The user gets no feedback and stays signed in to Firebase. Instead they should be told the login failed and asked to try again, and the Firebase session should be cleared so a retry starts clean.

In KostumLoginActivity, the request_code 3 branch reads only the first object of the "data" array. A missing array, an empty array or unparsable JSON all throw, and the catch block is empty. The failure is swallowed: no toast appears and nothing moves forward. The Firebase session, which was probably opened just before this request, stays open even though the app's own login never finished.

I'll handle this in the catch. I'll show a Toasty.error with "Login gagal dilakukan, silahkan coba lagi." and call mAuth.signOut(), guarded by a null check on mAuth because I can't be sure it is set on every path here. Catching any Exception means one message covers every parse failure. That's fine because the user can only retry anyway. The comment above the parse should then describe this behaviour, not call the failure silent. A test should feed an empty or malformed reply to request 3 and check that the toast appears and the Firebase user is signed out.